Several screens reach straight into their list adapters' selection bookkeeping: the option list in the loss-record add dialog, the split-bill adapters and a list picker. They read and overwrite the selected index and per-row selected flags directly. I'd like the adapters to own that state, with outside code going through the adapter's own interface. Selection behaviour and redraws must stay exactly as they are today.

In LossRecordAddDialog the position handler reads `optionAdapter.selectedPosition` and writes it directly. It also flips entries in `optionAdapter.selectedStates` before calling `notifyItemChanged`. When `mPosition` is negative, it clears the flag at the current selected position. Otherwise, if the position differs from the current selection, it clears the old row (only when that row is not -1 and is below the item count), sets the new row, and records the new index. The split-bill observers and `ListPickClickListener` poke at their adapters' fields the same way. That is why none of these adapters can hide or rework their state.

I'm replacing every field access with getter and setter calls: `getSelectedPosition`, `setSelectedPosition`, and, for this adapter's flag list, `getCheckedStates`. That list accessor name differs from the `getSelectedStates` the other adapters expose, so I need to confirm it against the adapter's declaration.

The repeated select-and-clear sequence suggests moving it into a single adapter method. I'm not doing that here, so that each call site keeps its exact branch order, bounds checks and notifications.

The adapter classes themselves have to expose these accessors. Tests should pin down three things for a new selection: the old row is cleared and notified, the new row is set and notified, and the stored index updates.